The Google and Facebook login plugins use misleading names. The field that weakly holds the FragmentWrapper is called `activityRef`. In the Google plugin, `login` and `logout` call their FragmentWrapper parameter `activity`, and in `login` the real Activity is called `realActivity`. Readers have to keep checking which object is the wrapper and which is the Android Activity. That matters because the listener must go on the wrapper's dispatcher, while string lookups and `init` need the Activity. The names should say plainly which is which in both plugins, and behaviour should not change at all.

Today the Google plugin keeps a `WeakReference` named `activityRef`, but what it stores is the FragmentWrapper passed to `login`. `handleSignInResult` reads it and casts it to FragmentWrapper, then calls `getActivity()` on it. `release` casts it the same way to remove `activityListener` from the wrapper's dispatcher. In `login`, the parameter is a FragmentWrapper named `activity`, and the real Activity is pulled out into `realActivity`. So the name `activity` points at the wrapper, and the Activity gets a second, awkward name. `logout` repeats the confusion with its `activity` parameter.

The root of the problem is only naming, but it sits exactly where mix-ups would cause real bugs. The listener has to be added to and removed from the wrapper's dispatcher. `startActivityForResult` with 9001 goes through the wrapper. The failure messages come from `UiUtils.getStringByName` and need the Activity. When the wrapper is called `activity`, these calls are easy to misread. I plan to rename the field to `wrapperRef` and the FragmentWrapper parameters of `login` and `logout` to `wrapper`. Then `realActivity` can take the plain name `activity`, since it really is the Activity.

I will not restructure anything while I am here. For example, inside `login` the lazy-init call could use the local Activity instead of calling `wrapper.getActivity()` again. I will keep the call in the same form so the change is a pure rename and easy to review. The same goes for the early-release check: it keeps the same condition and only uses the new field name. The comments in `handleSignInResult` and in the success path mention the field by name, so I need to update them. Otherwise they would point at an identifier that no longer exists.

The edge I have to watch is the swap of meaning inside `login`. After the rename, `activity` means something different than before. I need to check every use. The dispatcher registration and `startActivityForResult` must go to `wrapper`. Both `onLoginFailed` calls must use the local `activity` for the string lookup. If any spot is missed, it will either not compile or quietly pass the wrong object, so I will go through each reference with care. The `OnCompleteListener` in `logout` should still get `wrapper.getActivity()`.

The Facebook plugin has the same field, with the same `activityRef` name and the same weak-wrapper role. I will rename it to `wrapperRef` there too, in `login` and in `releaseCallbacks`, so both plugins read the same way. Its parameter is already called `fragmentWrapper`, so nothing else needs to change there. Parameter names in overriding methods do not have to match the `LoginPlugin` interface. Still, I should probably look at the interface's names to see whether they should line up. I should also search for anything that reaches the field by the string name `activityRef`, such as reflection in tests, because that would break without any compile error.

Behaviour should stay the same, so tests should confirm that the existing contract still holds. A Google `login` call should register the listener on the given wrapper's dispatcher and start the sign-in intent with request code 9001 through the wrapper. The not-initialized failure path should still report `PLATFORM_LOGIN_FAILED` with text looked up through the Activity. `release` after `login` should remove the listener only when the wrapper is alive and `isActive()`. A second `login` should detach the first listener before it stores the new reference. The matching checks for the Facebook plugin should also still pass.